When a transport event is dispatched, the caller never learns how it went. The callback passed in is simply dropped. An unknown backend name, a backend that can't decorate the event, and a successful scheduling all look identical from outside. Callers need to be told which one happened, including the error when one occurred.

Today the kind-0 constructor of TaskDispatcher takes a ScheduleCallback but never stores it. In run(), an unregistered backend logs a warning and then builds an IllegalArgumentException that nobody uses. A non-DefaultBackend throws ClassCastException during decoration, and the catch block only logs the message. ScheduleCallback also has no method, so there is nothing to call. I'll give the interface one method, onSchedule(Exception), taking null for success or the error otherwise. The constructor will keep the callback in a nullable field, so tasks built through the primary constructor stay silent. Each outcome path then calls the callback exactly once. The missing-backend branch hands over the exception it already builds. The success path reports after runLocked returns. The catch reports the caught exception.

One edge case worries me: if onSchedule(null) throws, the catch would call the callback a second time. This is worth keeping in mind. In the test I'll register an extra anonymous Backend "x" and dispatch to "none", "b" and "x" through the callback constructor. It should assert that only "b" gets scheduled, and that the callback sees IllegalArgumentException, then null, then ClassCastException, in that order.